When the quote page is closed while its network requests are still pending, a later request failure still tries to show the failure toast. The fragment is no longer attached by then, so this can crash the app. A late failure after the page closes should do nothing visible.

The handler in QuoteFragment reacts to message 5, which every onFailure sends for both the list requests and the count requests. It calls Toast.makeText with getActivity() and getString(R.string.onFailure) without any condition. If the user leaves the page before the OkHttp calls finish, the failure comes back to a detached fragment. getString then probably throws because there is no host, and getActivity() returns null. The simplest fix is to show the toast only while isAdded() is true. I could instead cancel the calls in onDestroyView, but a failure already posted to the handler would still arrive. The guard covers every failure that lands late, whatever its source.

The message 4 branch calls quote_listview.setAdapter and never touches the context, so I leave it alone for now. A test should add the fragment with HttpUtil.url pointing at an unreachable address, so that every request fails. It should then remove the fragment and wait until the client's dispatcher has no running calls. That pins down that a failure arriving after removal no longer throws.